The wizard step callbacks still depend on the generic page-loading task and its callback base. Now that the remote sends real Roku requests, these steps should receive the outcome of a Roku request instead. That lets the wizard and the remote screens share one request path.

SkipStep extends LoadCallback and overrides onLoadFailed(PageLoader.Result) and onLoaded(Wizard, PageLoader.Result). Both bodies are empty, so it ignores every outcome. FirstRunStep is built on the same base, and the new Roku request code (the task that runs an ECP request off the main thread, InstallDialog, the remote fragment) reports through a different callback shape. That shape has onSuccess(RokuRequestType, Result) and onError(Result). I could write an adapter that bridges the old callback to the new task. That would keep two parallel abstractions alive, though, so I'd rather move the steps straight onto RokuRequestCallback.

For SkipStep this only means changing the superclass, the method names and the parameter types. The bodies stay empty. I keep the parameter name busyWizard even though it is now a RokuRequestType, since the class ignores it anyway. The callers that construct these steps and fed them to PageLoader probably need a look so they go through RokuRequestTask. A test should confirm that onError and onSuccess on SkipStep do nothing and do not throw.